The parked-car writer binds its insert and update statements through two helpers with unclear names in unrelated places (a7.i.a and w8.f_2.q). Nothing at the call site shows which values go to which placeholders or that the two bindings agree on column order. I want one clearly named home for the parked-car binding so both statements can be read and checked together.

ParkedCarWriter prepares an "UPDATE OR ABORT `ParkedCar` SET ... WHERE `id` = ?" statement and an "INSERT OR REPLACE INTO `ParkedCar`" statement. It binds the first through f_2.q and the second through i.a. The update has seven placeholders: the six columns plus the id in the WHERE clause. The insert has six. i.a binds id, latitude, longitude, address, imageUri and timestamp as positions 1 to 6. From the call site I can't tell how f_2.q lays out its values. If the two helpers drift apart, the update could quietly write the wrong columns.

I'll add a ParkedCarBinding class in w8 with bindForInsert, which binds the six columns in table order. Its bindForUpdate calls bindForInsert and then binds the id at position 7. The shared six-column order then lives in one place, and the update cannot disagree with the insert. I'll drop the binding method from a7.i and remove its import from the writer. Whether f_2.q is still used anywhere needs a look before I delete it. A test should check that the insert binds exactly positions 1 to 6 in column order, and that the update binds those same values plus the car's id at position 7.